The month view rendering code in ViewRenderer has some leftover statements that do nothing useful. When a date is selected, the cell background is set to white and then immediately overwritten with the configured selection color. The month grid is cleared right after it is created. The renderer also assigns itself to a field during construction, and nothing appears to need that. This clutter makes the selection and grid-building paths harder to read and maintain. I want these dead statements gone, with no change to how the calendar looks or behaves.

In both selection paths, around the cc1 == calendarIndex and cc == calendarIndex branches, the code calls month_view_item.frameLayout.setBackgroundColor(Color.WHITE). Later in the same block it calls setBackgroundColor with sfCalendar.getMonthViewSettings().getDateSelectionColor(). Nothing in between reads or draws the background, so the white value is always overwritten before the view can render it. Dropping the white call leaves the final selection color exactly as it is. In the second block the text color call sits between the two background calls, but it touches dateText, not the background, so the order doesn't matter.

In the month grid builder, a new GridLayout is created and removeAllViews() is called on it at once. A freshly built GridLayout has no children, so that call does nothing. setColumnCount(7) and the layout params that follow stay the same.

The viewRenderer = this assignment in the constructor is the odd one out. If some other code uses the field, as a static hook or through a callback, removing the assignment would leave it null. Before I remove it I need to search the project for every read of viewRenderer and confirm none depend on it being set here. If nothing reads it, the field itself may be removable too, but that is a separate step. Other code could still set Color.WHITE on these cells, which is fine.

For tests, I'd check that after a date is selected the cell background matches getDateSelectionColor(). A non-current day should show getSelectedDayTextColor(). The month grid should still have seven columns and the same children as before.